DistanceInfo types its valueRange field and constructor parameter as the opaque rj1.a_2, so readers cannot tell what the range actually is. It should be typed as the Kotlin closed floating-point range it really is, matching the slider and age-range code that uses these ranges.

DistanceInfo holds a float value and a valueRange, currently declared as rj1.a_2, and its header comment names that same type. The name says nothing about what the object is, even though the range feeds the distance slider. The rest of the profile settings code is moving those same values to kotlin.ranges.ClosedFloatingPointRange: EventMapper's AgeRangeChange cast, the TagsAndWhereScreens slider range, AgeFilterScreens' selectedRange and bounds, RenderBackground's parameters, and the how-old continuations' savedValue. DistanceInfo has to follow, or it stops fitting the call sites that now use the Kotlin type.

I'll use the fully qualified name in the field, the constructor and the header comment, since the file already spells the type out in full. I'm only changing the type. The value field and the note that hashing and toString fold in a fixed step of 0 keep the same wording. Any remaining rj1.a_2 users in DistanceInfo's equals, hashCode or toString, or elsewhere, still need a look. A test should build DistanceInfo with a float range, then check that equals, hashCode and toString match their earlier results.